In the trends list rows, the calls that vertically centre the text block pass a bare -1 to RelativeLayout's CENTER_VERTICAL rule. A comment has to explain that -1 means RelativeLayout.TRUE. The literal is hard to read and easy to mistake for "remove the rule." The same pattern appears in the trends adapter. I want every one of these spots to state plainly that the rule is switched on, so that readers do not need the explaining comment. Row layout and behaviour must stay exactly as they are.

In the trends fragment's row binding, several item types get the text zone's RelativeLayout.LayoutParams, call addRule(RelativeLayout.CENTER_VERTICAL, -1), set the params back and apply padding. Depending on the type, that padding is paddingSmall or paddingLarge. Only the first site carries a comment saying that -1 is RelativeLayout.TRUE and that recycled rows of types that don't centre must clear the rule again. The other three sites use the same bare literal with no note. The code works, since -1 is the value RelativeLayout uses for TRUE. But a magic number on a rule that can also be cleared invites someone to "fix" it to 0 or 1 by mistake.

I'll pass RelativeLayout.TRUE directly at all four sites. I'll also shorten the comment so it only keeps the part that still matters: this centres the text vertically, and because rows are recycled, other types must clear the rule. I'm not adding my own constant, because the framework already names this value and that name is what readers will look up. Wrapping these calls in a helper would tidy the repeated getLayoutParams/setLayoutParams sequence, but it widens the change beyond clarity. I'd rather keep this purely mechanical.

The trends adapter repeats the pattern at four sites (lp, lp2, lp6, lp8) with a similar comment, so I'll make the same change there for consistency. It's worth grepping the project for other addRule calls with -1. Since the constant equals -1, behaviour is unchanged. A test can only usefully pin down that after binding a centring type, the text zone's params report CENTER_VERTICAL as TRUE. It should also check that binding a non-centring type on a recycled row still clears the rule.